Sessions that get uncached keep being evicted on every later cleanup pass, even after they are put back into the cache, so a reused session silently drops out again. Separately, shrinking the cache to a smaller size can fail partway through. Cached sessions need to stay cached once re-added, and truncation needs to work reliably.

In freeUncachedSessions I walk uncachedSessions_ and remove each entry from cache_, but the set is never emptied afterwards. Every session that was ever uncached stays in it, so each later call removes it from cache_ again, including a session that was re-put after being uncached. Clearing the set inside the same synchronized block, once it is drained, fixes that: each uncached session is removed exactly once, and a later put survives. Removing entries one at a time through the iterator would work as well, but a single clear after the loop is simpler. Whether a put for a session still pending in the set should also drop it from the set is probably worth a look.

In the truncation path I iterate cache_.keySet() directly while calling cache_.remove on the same map. That changes the map under the live key-set iterator, which likely throws a concurrent modification error. If the map is access-ordered, the remove also shifts the LRU order I am walking. Taking a copy of the keys into an ArrayList first and iterating that keeps each remove independent of the iteration. The to_truncate > 0 guard stays, so a requested size at or above the current count removes nothing. Tests should check that a session uncached and then re-put is still present after a second cleanup. They should also check that truncating removes exactly cache_.size() - size entries, in LRU order, without throwing.